The image loader has two separate settings that look alike. There is a constructor type, and there is a character type that is set afterwards and decides which thumbnail table is read. The setter for the character type is just called setType, so callers easily mix the two up. The naming should make clear which one they are setting.

Right now ImageLoader holds m_nType, which the constructor sets, and m_nChar, which setType sets. Only m_nChar feeds the table choice in start(). If it is anything other than 0 or 4, the loader reads "THUMBS_" plus the book ID; otherwise it reads "THUMBS" plus the book ID. A setter named setType that writes m_nChar and not m_nType is misleading. ImageLoaderThread even passes its own m_nCharType into it, so the intent is plainly "char type". I'll rename the field to m_nCharType and the setter to setCharType. I'm not reusing m_nType, because the constructor's type is a different value. For example, PhotographiePanel passes 3 as the type and 1 as the char type.

This is a pure rename, so the behaviour must stay identical. The 0/4 condition keeps its exact form. Every caller has to switch to setCharType. That covers ImageLoaderThread, both ThumbnailThread sites and PhotographiePanel, and any remaining setType callers probably still need a look. A test should pin down that char type 0 and 4 resolve to "THUMBS"+id, and 1 resolves to "THUMBS_"+id.